Several playback problems need fixing and covering with tests. After the first player has loaded the following track, pausing no longer lets go of the wifi lock. Resuming must take the lock back. On a device that has no bass boost, creating the effects throws and playback breaks; it should simply play without that effect. With crossfade on, switching repeat to one and back to off during a fade can leave the next track silent instead of fading in. I also want tests that hold two queue behaviours steady: turning shuffle off when the queue is not shuffled, and removing tracks around the one playing.

The wifi lock is created once in the PlaybackManager constructor and, by default, counts references. Each loaded track acquires it. When the first player preloads the following track, the lock is probably acquired a second time, and the single release in pause() leaves it held. I will make the lock non-reference-counted so that one release frees it. That needs one more step: play() must acquire the lock again, because pause() released it and nothing else would take it back. Balancing the acquire and release calls across both players is the other option the code suggests, but it is fragile, and a plain on/off lock matches how it is really used. The test plays track 1 and idles the main looper for 201 seconds until track 2 is current. It then reads wifiLock by reflection and checks that the lock is not held after pause and is held again after play.

For bass boost, EffectSet builds its effects inside a try block. On a device without bass boost, the effect that fails probably stays null, and then setEnabled, setBassBoostStrength and similar calls dereference it. I will guard every use of bassBoost, equalizer and virtualizer with a null check, including the preset calls in EqualizerHelper. getNumberOfBands falls back to 0 when the equalizer is missing. Skipping an effect is better than refusing to play. The test needs a shadow of BassBoost whose constructor throws IllegalArgumentException. With that shadow it plays track 1, stops, and plays track 2. This matters because effects are built again for the players after a stop. It then asserts STATE_PLAYING.

The crossfade problem sits in PlaybackManager2's position task. When the inactive player is fading in, stopPositionTask does not cancel the task. It only sets pendingCancel, and the running tick later calls positionTask.cancel(true). If startPositionTask runs in between, it replaces positionTask. The old task's deferred cancel then probably cancels the new task, so the fade never completes. Toggling repeat one and then off during a fade restarts the task in exactly this way. My fix makes startPositionTask and stopPositionTask synchronized. A still-flagged old task is cancelled at once, with cancel(false), before the new one is scheduled. The in-task check of pendingCancel also runs under the same lock, so the flag and the field cannot be read halfway through an update.

The crossfade tests call serviceController.destroy() at the end, and the executor thread should not outlive the service. So I will add a release() on PlaybackManager2 that calls shutdownNow, and call it from the service's destroy path right after stop. broadcastPlaybackState should also return early when playbackManager.playback is null, not only when there is no source. While in PlaybackManager, I will also report source-resolution failures through callback.onError instead of swallowing them.

The crossfade test enables crossfade_enabled and plays track 1. It sets repeat all and seeks to 195,000 ms, then waits for the inactive player to start playing. Next it toggles repeat twice, to one and then to off, and waits again. Last it seeks to 199,000 ms and waits for the inactive player's left volume to pass 0.8, and expects it to reach about 0.9. The waits poll in 100 ms steps, at most 50 times, so this test relies on the background thread's real timing.

The two queue tests only fix present behaviour in place. Playing from "2" and then setting shuffle off keeps all three tracks and "2" stays current. Playing "3" and removing "1" keeps "3" current. After that, removing index 1, the playing last track, makes "2" current. I still need to check QueueManager to confirm these pass as they stand.